The hand-written response adapters for our GraphQL operations (SetTinAdapter included) refer to operation types by custom names such as SetTinMutation.SetTinData and SetTinPayload. These no longer match what the operation classes expose, which are Data and the field-named type SetTin. The adapters need to line up again so the project compiles and mutation responses parse.

SetTinAdapter currently declares itself as an Adapter for SetTinMutation.SetTinData, builds that type in fromJson, and holds the nested field as SetTinMutation.SetTinPayload. The operation classes now use Apollo's usual naming. The top-level result is Data, and the nested object takes its field's name, SetTin. So the old names no longer resolve. The fix is a rename only. The adapter type parameter, the fromJson return type and constructor call, the local setTin variable and the toJson value parameter all switch to Data and SetTin.

ResultBooleanAdapter moves to SetTin in the same way. So do the sibling adapters (CreateSsoAuthUrl, RestoreAccount, CountriesWithLicenses, the pincode adapter and others) and their imports. Behaviour stays the same: the NullableAdapter(ResultBooleanAdapter.obj()) chain is untouched, and a null setTin still yields a null field. A round-trip test should check three cases: null and non-null setTin payloads both parse into Data, and serialising back writes the "setTin" key.